AppPrefs does not build against the current project. Its static setup of the property metadata calls helpers whose names (`e.c.b.k`, `Reflection.a.a`) are unclear and do not match the Kotlin runtime's reflection API. It also imports `PrefsDelegate` from `com.app.core.common`, which is no longer where the project keeps that delegate. The class should compile and link against the standard Kotlin runtime and the project's current `PrefsDelegate`. It must still describe the same eleven settings, with the same names in the same order, so that values users have already saved keep loading.

The static initializer of AppPrefs builds a `KProperty` array of size 11, one slot per delegated setting. The comment above it says the size must equal the number of delegates. Each slot is filled the same way. An object of type `e.c.b.k` is built from `Reflection.a.a(AppPrefs.class)`, a property name and a JVM getter signature such as `getFirstOpenTime()J`, then passed through `Reflection.a.a` again. Only after that is `delegatedProperties` assigned. The following comment says later objects are created afterwards so no accessor sees a null array.

The calls themselves are the problem. `e.c.b.k` and the single-letter `Reflection` methods are unclear names, and they are not what `kotlin.jvm.internal` provides. The import of `PrefsDelegate` from `com.app.core.common` also points away from where the delegate now lives. A sibling class, `KTSubscription`, has the same kind of unclear calls (`Intrinsics.a`, `s.a.a`) and is moving to named runtime calls too. So I am treating this as one cleanup, not a local fix.

I will build each entry as a `kotlin.jvm.internal.MutablePropertyReference1Impl`, with `Reflection.getOrCreateKotlinClass(AppPrefs.class)` as the owner, and wrap it with `Reflection.mutableProperty1`. The mutable form is required, not just convenient. `PrefsDelegate` is a `ReadWriteProperty` whose `setValue` writes back into `Api.gSp`, so these settings are writable. A read-only property reference would describe them wrongly. I also considered rewriting AppPrefs in Kotlin and letting the compiler produce this table. That is a much bigger move than needed just to get the class building. Keeping the explicit Java array also keeps the index contract the comment describes. I will spell the reference type fully qualified instead of adding an import, so the edit stays inside the initializer.

The main risk is the names. `PrefsDelegate` reads and writes under `property.name`, so every name string must stay exactly as it is, or existing users silently fall back to defaults. That covers `firstOpenTime` through `lastShowGroupVersion`, including the odd `isPushNotificationEnabled` with getter `isPushNotificationEnabled()Z`. The descriptor letters (J, I, Z) also have to stay lined up with the defaults the delegates are given. The delegate picks storage by the runtime type of the default (Long, Int, Boolean, Float, else String). The index order must stay 0 to 10 so each delegate field still gets the metadata for its own property. The array must still be fully filled before it is published.

Beyond this file, the `PrefsDelegate` import moves to `app.base.common.prefs`. Any other class that still imports the old `com.app.core.common.PrefsDelegate` probably needs the same update, and that needs a look across the project. The build must also pull in a Kotlin stdlib that exposes `MutablePropertyReference1Impl`, `getOrCreateKotlinClass` and `mutableProperty1` with these signatures. That is probably already true, given the `Intrinsics` and `Reflection` imports, but I should confirm it.

A test should load AppPrefs and check three things. The static initializer completes. `delegatedProperties` has eleven non-null entries. Each entry's `name` matches the expected string at its index. It should then write and read back one setting of each stored type (a Long like `firstOpenTime`, an Int like `lastOpenCode`, a Boolean like `isPushNotificationEnabled`). It should assert the value lands in `Api.gSp` under exactly that property name, which pins down that stored keys are unchanged.